The "2" suffix on the notification prompt helper and its dialog (NotificationTaskUtils2, NotificationTaskDialog2) tells readers nothing about what they do. The classes should have descriptive names tied to the bookshelf prompt, with every caller following the new names and no change in behaviour.

The reader's exit flow goes through ReaderDialogCallback, which implements NotificationTaskUtils2.ShowListener. When the exit guide is already done, it calls NotificationTaskUtils2.getInstance().show(...) with a fresh type 1 callback, so that finishing the prompt closes the activity. The singleton offers the dialog at most once per day, keyed on the "notification_after_add_book" preference, and calls onShowed exactly once on every path. Nothing about that is wrong. Only the names are opaque. I rename the utility to BookshelfNotificationUtils and the dialog to BookshelfNotificationDialog instead of adding aliases or wrapper classes, so the old names disappear instead of lingering.

This file only needs its import, the ShowListener supertype and the getInstance() call updated. The same pass covers NotificationTaskRunnable in book detail and CallbackAdapter, which implements the dialog's DialogCallback and casts its target to ShowListener. The fragment tag passed to show() stays "NotificationTaskDialog2", and the preference key stays the same, so stored state and any lookup by that tag keep working. Other references, including in layouts and proguard rules, still need a search. A test should confirm that the reader exit path still finishes the activity after the prompt, and that the once-per-day gate behaves as before.